In the education-record section of the reformed employee file page, a record that is added and then edited is not stored as properly versioned person data. A newly saved record should belong to the person, count as their current, valid version, and carry its own id as its business object id. Editing it should keep that record current with the new values and leave a non-current history version with the old values under the same business object id.

The common attachment form plugin intercepts operations in its before-operation handler. It replaces "modify" with reopening the form in EDIT status, and otherwise lets operations such as saveandaddcert run. The form knows its archive view: it receives a fileview custom parameter and uses it for dealFileView after binding. However, it never hands that id to the operation. My inference is that the server-side save then has no archive-view context, so it cannot apply the person-versioning rules. I want to confirm on the operation side that cnfid is the variable it reads. The fix I choose is to set cnfid on every operation's option from the fileview custom parameter, before the operate-key checks. That way every operation gets the same context and I don't have to special-case save. One edge case: when no fileview was passed, String.valueOf on null gives "null", not an empty value. How the server treats that still needs a look.

The test should open the reform list for a file, open the education page inside it, create a record, save it with school 清华大学, then change the school to 清华大学医学院 and save again. It should then look up both rows by school. The current row must have person.id 1900000001001, a boid equal to its own primary key, and iscurrentversion and datastatus of "1". The history row must point its boid at the current row's key and have iscurrentversion "0". This checks that the edit keeps the original id as the current version instead of moving it to the copy.